The main screen's activity no longer compiles against the libraries the project depends on. It calls AppCompat, drawer, fragment, bottom sheet, ads, event bus and font-wrapping code through short, unclear names like b.b.k.y, x32 and g_2 and through single-letter methods and fields. It also copies the radio stream address inline twice. I want the activity written against the libraries' real public APIs, with the same behaviour: the drawer toggle with its custom icon, fragment switching with fades, the rate and about sheets, and radio playback. That way it builds again, can be read, and stays in step with the other activities being converted.

Right now the activity reaches every library through aliases whose meaning is unclear. The drawer is wired with drawerLayout.a(toggle). The toggle is synced by hand: toggle.a(...) with a 1.0F/0.0F slide offset, and reads of toggle.f, toggle.c, toggle.g and toggle.h. Fragments are swapped with getSupportFragmentManager().a() and several overloads of transaction.a. Ads start through x32.a().a(this, id, null), and the context is wrapped with g_2.a(newBase). None of these map to a public API I can compile against, so the fix is to express each call by what its comment and context say it does.

Most of them map cleanly. The permission check becomes ContextCompat.checkSelfPermission. The two dialogs built with c.g.b.c.m.a_2(this, 0) become BottomSheetDialog, since they inflate rateus and aboutus sheets. attachBaseContext uses ViewPumpContextWrapper.wrap, the same as SplashScreen. Ads go through MobileAds.initialize with the APPID string. The drawer calls become addDrawerListener, isDrawerVisible, isDrawerOpen, openDrawer and closeDrawer, matching the existing branches in the toolbar click handler and in onBackPressed. The EventBus and Subscribe imports move to org.greenrobot.eventbus.

The toggle block needs the most care. The hand-written sync, which sets the offset from whether the START drawer is open and swaps the content description, is what syncState() does, so I use that and drop the field access. Turning off the indicator and putting in viewlistsidemenu becomes setDrawerIndicatorEnabled(false) plus setHomeAsUpIndicator, with the drawable loaded through ResourcesCompat.getDrawable. If that drawable comes back null, setHomeAsUpIndicator(null) falls back to the theme's default indicator. That keeps the "falls back to the toggle's default drawable" behaviour the comment describes without my reaching into the toggle's internals. The lambda that was assigned to toggle.i goes through setToolbarNavigationClickListener, because with the indicator disabled the toggle will not open the drawer itself.

Fragment transactions are ambiguous: the initial load and the menu branches both call a three-argument transaction.a(frame, fragment, tag). I follow the comment, which says the first fragment is added and later choices replace it. So onCreate uses add and the menu branches use replace after setCustomAnimations with the fade pair, each then calling commit. The tag argument was the fragment's own tag field, and I keep that by passing getTag(). The radio code passes the same stream URL literal in two places, so I move it into one constant on RadioManager and point both playOrPause calls at it. RadioManager needs that field, and it still needs a look that its value matches what is used today. A redundant second RadioManager import is harmless in Java.

Other files move the same way. PhotoEditor and ImageViewer switch to AppCompatActivity, InterstitialAd, Glide and ViewPump, and SplashScreen switches to ViewPump. I should confirm that the fragments and adapters they use, such as ItemAdapter, FontAdapter and FontProvider, and the StickerDialog listener field, exist under the names the converted code expects. It also needs a look that the build dependencies include appcompat, material, play-services-ads, greenrobot EventBus and ViewPump.

To verify, the module has to compile first. On a device, the toolbar should show the custom list icon, a tap should open and close the drawer, and back should close an open drawer before leaving. Each menu entry should fade in its fragment in place of the previous one without stacking. The rate and about sheets should appear as bottom sheets. The play button should start and pause the same stream as before.